The language the user picks on the language screen only partly takes hold. Settings and the FAQ request follow it, but other screens, such as the main menu opened from the dashboard, may not come up in it after the restart. When no language has been chosen yet, the app should be in Azerbaijani everywhere, and that includes number formatting and the language code sent to outside pages.

Choosing Russian, then going back to Azerbaijani, should bring the whole app up in that language each time. The backend should record the choice each time as well.

Today the settings test only checks a narrow slice of what a language choice does. It starts the app, opens Settings, sees "Azərbaycanca", and picks the third radio button (Russian). It then checks that the backend stores lang id 3 and the preferences store "ru", and relaunches from the restart intent. After the relaunch it looks only at the Settings title, the language label and the FAQ list. Nothing checks that a screen outside Settings follows the choice. Nothing checks the way back either. So a fix that makes the whole app honour the chosen locale needs tests that would fail if only Settings were translated.

There is a catch in the shared setup. The session helper and the home-screen setup never write PREF_LANG, and most tests read English strings such as "Place bet" or "10 bets". That works today probably only because a missing choice falls back to English resources while other locale-dependent parts already behave as Azerbaijani. The slip shows odds as "600,00", and the stats URL carries "az". Once "no choice" properly means Azerbaijani throughout, all those English assertions would break. So the session setup, the home-screen setup and the login driver must write PREF_LANG "en" explicitly, as if English had been picked on the language screen. With English chosen, the sports-bets expectations become "600.00", "205.00" and "49815.00 TPZ", and the sportradar URL gets "en".

In this file, the two tests that want the default language now drop PREF_LANG before starting the app. These are the FAQ test, which adds Azerbaijani FAQ entries, and the language test. I could instead seed "az" explicitly. But the point is the case where nothing has been chosen, so removing the key is what really exercises the default path.

As the screen outside Settings I use the main menu. It is a bottom sheet opened from the dashboard's menu button, and its notifications entry is an ordinary resource string: "Bildirişlər" in Azerbaijani, "Уведомления" in Russian. A `menuText` helper opens the sheet from `HomeFragmentBinding.imageViewMenu`, waits for `bottomSheetMenu`, reads the entry, pops back and waits for `homeFragment`. That leaves the activity where it was, so the test can carry on into Settings. The choose-and-restart steps run twice now. So I pull them into `chooseLanguage`, which opens the language screen, clicks the given radio button and confirms. It then waits for the next started activity, asserts it is `HomeActivity`, and returns a launched scenario. I drop the old check that the first radio button starts out checked. The label "Azərbaycanca" already pins the default, and the helper stays generic.

The flow the test pins down runs as follows. With no choice, the menu reads Azerbaijani. After choosing Russian, the backend has 3 and the preferences have "ru". After the restart, the menu, the Settings title, the label and the FAQ question are all Russian. Then I pop back from the FAQ to Settings and choose the first button. The backend must record 1, and a third activity must show "Bildirişlər" again. The way back matters, because it proves a stored "ru" does not stick once the user switches away from it.

For lifecycle, I close each scenario once its successor is running, the Russian one after the Azerbaijani launch, and close the last one at the end. That way no stray activity lingers into later tests. `idle()` after each `onActivity` makes sure the restarted activity has finished its setup before I read its views.